In MessageComposeWindow, the addToLast15 method takes its argument under the one-letter name `s`. That says nothing about what the value is. Rename the parameter so readers can see it is the address being recorded in the recent list, with no change in behaviour.

Today addToLast15 reads a text file of recent addresses into a Vector called recent. It scans for an entry equal to `s` while ignoring case, and appends `s` only if there is no match. It then drops entries from the front while the size is over 15. The only problem is the parameter name. Inside a method that also works with `i`, `tf` and `line`, a lone `s` makes the reader go back to the comment to learn that it holds an address.

I'll rename it to `address` and update the two places that use it: the equalsIgnoreCase comparison and the addElement call. Nothing else changes. The loop bounds, the `i>=recent.size()` check and the trim to 15 stay as they are. Callers pass the argument by position, so they need no edits. No local named `address` is in the method, so the rename causes no name clash. The existing behaviour is what a test would pin down: duplicates are skipped regardless of case, and the list never holds more than 15 entries.